On the device edit screen, pressing Save with an empty field still sends a connection test to the DVR server. The "Invalid …" alerts never appear, so the user only sees a confusing connection failure. Empty device name, host, port, user name or password should each raise their own alert and send no request at all. The user can then correct the field and save again. Closing the screen should also actually dismiss it rather than leaving it up.

In navigationClick the Save path copies the edit fields into m_DeviceName, m_HostName, m_Port, m_User and m_Password, checks each against null, and then always builds an AppRequest and starts the connection test. getText() on these edit fields probably returns an empty string rather than null, which is why the alerts never fire. Even if one did fire, nothing stops the request afterwards. Separately, onClose returns true without calling close(), so it claims to handle the close while leaving the screen open.

I change each check to length() == 0 so the existing per-field alerts, posted through invokeLater, really show. After those checks I return true from navigationClick if any field is empty, before the AppRequest is built. I keep one alert per field rather than merging them into a single message, so several empty fields queue several dialogs. That matches what the code already intends. I return early instead of wrapping the request in an else, because the request setup that follows stays untouched. In onClose I call close() before returning true.

The test should leave the password empty, expect "Invalid Password", dismiss it, type a wrong password and save again. It should then expect "Connection Failed" and check that the server logged exactly one request, which proves the empty attempt sent nothing. It should also check that DeviceEdit is still on top and that nothing was stored. The same tests are moving to a password containing '&', '=' and a space, which relies on AppRequest escaping the user name and password in the query.